After an Offer is passed between screens in a Parcel, its search value comes back null. Anything that relies on it after an activity restart or transfer loses it. The offer's search field should survive the parcel round trip along with its other fields.

Right now the Offer parcel constructor reads id, title, shortTitle, order and then the contract type list, and writeToParcel writes those same fields in that same order. The search field is never written or read, and a doc comment says outright that it ends up null after the round trip. So any Offer that gets parcelled, for example through an Intent extra or saved state, loses its search value. Code that probably uses that value to build or filter a search then gets null.

The fix is to write search as a string and read it back at the same place in both methods. I put it right after shortTitle, before order. The two sides must stay in step, because Parcel reads are positional, and a mismatch would shift order and the list. I'll update the write-order comment and drop the stale doc comment. readString copes with a null search. A test should build an Offer with a non-null search and with a null one, write it to a Parcel, reset the data position, and check that search, order and contractTypes all survive.